The mapper's builder for the "finding driver" state has an unclear name, buildBrateNorModel, which says nothing about what it produces. It should be named after the state it handles, so the when-branches line up and readers can follow the mapper without guessing.

In ActiveOrderWidgetMapper, the RideStatus.FINDING_DRIVER branch calls buildBrateNorModel. That private function builds an ActiveOrderUiModel from the service label, the provider name and the activity_widget_finding_driver string, with no car info and indeterminate progress, as its doc comment says. The name is unclear, and it does not match the sibling buildDriverAssignedModel, which is named after its status. I'm renaming it to buildFindingDriverModel, so each branch calls a builder whose name matches the RideStatus it handles.

This is a rename only. The function stays private, its parameter and body stay the same, and the model it returns is unchanged. Because it is private, the only caller should be the FINDING_DRIVER branch, but I still want to search the project for any other reference, for example a test that calls it by reflection. Existing mapper tests for FINDING_DRIVER should pass without changes. A test that checks this branch still yields the finding-driver string and a null car info would catch an accidental mix-up.